The template grid row loads its thumbnail through a set of helper types with unclear names and registers its .wb loader and decoder by editing the image library's registry internals by hand. That means nested locks, a named decoder bucket, a manual loader-cache clear and unclear accessor calls. It is hard to read and easy to break when the library changes. The row should load thumbnails through Glide's public API. The visible behaviour must stay the same: .wb drawing previews render, ordinary image URLs still load, and size, placeholder, colour format, disk caching and fade-in are kept.

Today the binding's thumbnail branch does two things. Once per process, guarded by BindingAdapters.thumbLoaderRegistered.compareAndSet(false, true), it adds a String to ByteBuffer loader and a ByteBuffer to Bitmap decoder. On every bind it builds a request. Both steps go through types whose names don't say much, such as ComponentRegistry, RegistrySection, LoaderFactory, LoaderCache, DecoderEntry, LoadOptions and TransitionConfig. It also reaches Glide through calls like Glide.a, glide.c.a() and Glide.d(...).l(), whose meaning is unclear from the call site.

The registration is the fragile part. It locks modelLoaders and then the factory, inserts a LoaderEntry at index 0 of the raw entries list, clears the loader cache while still holding the outer lock, then locks decoders and inserts at index 0 of the "legacy_prepend_all" bucket. Every one of those steps copies what Glide's Registry.prepend already does internally. I'll replace the whole block with two calls: registry.prepend(String.class, ByteBuffer.class, loaderFactory) and registry.prepend(ByteBuffer.class, Bitmap.class, decoder). The registry comes from Glide.get(context).getRegistry(), and the decoder gets glide.getBitmapPool(). Ordering is the property I have to keep, and prepend gives it: both components go ahead of existing ones for the same types, so they get the first chance at a .wb URL. I considered append. I reject it because default String and ByteBuffer handlers would then be tried first. I'm keeping the compareAndSet guard, because prepending on every bind would pile up duplicate entries.

That only works if the pieces I register are real Glide components. MergedLoaderFactory has to be a ModelLoaderFactory<String, ByteBuffer>, and MergedDecoder a ResourceDecoder<ByteBuffer, Bitmap> whose constructor takes a BitmapPool. The loader's handles only accepts models whose path, before any '?', ends in ".wb". The decoder's handles only accepts bytes that begin with DraftManager.MAGIC_HEADER. Those two checks carry the edge cases. A normal PNG or JPEG URL is declined by the loader and falls through to Glide's default loaders. Bytes without the header are declined by the decoder and go to the stock ByteBuffer decoders. If renderFrames returns nothing, decode returns null and Glide treats that as a failed decode for that path.

The request side maps onto RequestOptions. It uses format(DecodeFormat.PREFER_RGB_565), which in Glide probably covers both bitmap and animated decoding, as the existing comment asks. Then diskCacheStrategy(DiskCacheStrategy.RESOURCE) for the thumbnail cache strategy, override(400, 400), the same placeholder_template placeholder, and centerCrop() for the transform. The old fade was built from FadeSpec(200, 7) wrapped in a factory. It becomes BitmapTransitionOptions.withCrossFade(200) on an asBitmap() request, because a bitmap request needs bitmap transition options. I need to check that centerCrop and RESOURCE really match what withTransform and FOR_THUMBNAILS did. If they don't, the grid will look or cache differently.

After the rewrite, the imports of all the old helper types go away in favour of Registry, DecodeFormat, DiskCacheStrategy, BitmapTransitionOptions and RequestOptions. MergedDecoder, MergedLoaderFactory and the other binding helpers stay. The title and count text bindings after this branch are untouched and still run on every pass. Other places that loaded images through the old wrappers probably need the same move to Glide.with(...). The brush store adapter already loads through Glide.with(...), and I should check whether any code still uses those types before dropping them.

A test should pin down four things. A .wb URL with and without a query string produces the rendered drawing preview. An ordinary image URL still loads through the default path. Binding many rows registers the loader and decoder exactly once. The requested bitmap is 400 by 400 in RGB_565 with the placeholder shown before it arrives.